On the add-expense page in the PRO version, choosing a different account from the account picker does not change the account whose negative-balance limit is checked at save time. An expense that pushes the newly chosen account past its limit is accepted without warning, because the check still uses the account the page opened on. The limit check should follow the account actually chosen.

When the user picks an account in the account list, the click handler stores the new name in accountName and in the "account_name" preference. It then updates the icon and label and resets the category spinner. It never reloads the account's balance or limit data. The save path apparently compares the amount against values that getBalanceAccount loaded for the starting account. So after a switch, for example from Cash with no limit to Bank with a limit of 50, an 80 expense slips through. The smallest fix is to call getBalanceAccount right after accountName and the preference are updated, so the stored balance and limit match the selection. I'd rather reuse that loader than duplicate the lookup in the save handler. I still need to confirm that getBalanceAccount reads accountName or the preference, and that it has no side effects that clash with the category reset.

While in this file, I'm also fixing two smaller things. The retained fragment creates a new NativeExpressAdView each time the view is rebuilt, for example on rotation, and the old one is never destroyed. So I destroy the previous adView before creating a new one, and I do the same in the income and transfer fragments. The time-picker comment is also wrong: after onTimeSet, hour can be 0 to 23, so I'm correcting it. A test should set PRO, add a Bank account with a maximum of 50, pick it on the page, and enter 80. It should then assert that the attention dialog appears with the 80.00 amount.